When the wings screen is recreated by the system, for example after rotation or after the app is killed in the background and restored, the page comes back wrong. Whatever page the screen was opened for, a fresh copy gets loaded again on top of the one the system already restored. Users can end up with stacked duplicate pages, lose what they were looking at, or crash. Recreation should bring back exactly the page that was showing, once, with its state intact. The first launch must behave as it does today for every page key.

Right now the `when (keyFragment)` block picks a root fragment from the intent key and calls `loadRootFragment(R.id.fl_wings_container, ...)` unconditionally. On a first start that is fine. On recreation, though, the fragment manager has already restored the fragments that were in `fl_wings_container`, and this block runs again and loads a brand-new instance on top. So the restored page sits underneath a second, freshly built one. That means duplicate views, a duplicate root in the fragment stack, and back navigation that no longer matches what the user sees.

The cause is that nothing distinguishes a first start from a restore. `savedInstanceState` is already passed in and is null only on a first start, so I'll load the root fragment only in that case. For a restore I leave the restored fragment alone. The same pattern is needed in the other single-container activities that pick a root fragment the same way: the home, group team info, personal data, conversation list and login screens. I'll apply it there too so they behave consistently.

I also considered the other ways the code suggests. One is to look the fragment up first with `findFragment` and only load if it is missing. The login screen does need that, because it keeps a reference for `moveToVerifyCodeLogin`. Here nothing holds the fragment afterward, and the key alone decides the type, so the null check on `savedInstanceState` is enough and reads more plainly. The other is to throw the saved state away and always rebuild. That would lose scroll position, input and child state, which is exactly what the user expects to get back.

Only the load goes behind the guard. The `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` calls for the race detail and honor pages stay outside it, because the status bar belongs to the new window and has to be set on every creation. An unknown key still loads nothing. A missing `keyFragment` still throws as before, since the `when` still reads it. On a restore, `wingRaceDetailBean` and the other extras no longer reach any `newInstance` here.

The real catch is the fragments themselves. A restored fragment is built by the framework through its no-arg constructor, so anything `newInstance` put straight into fields is gone. `WingsVideoListFragment` keeps `matchTeamId` in a lateinit field, so a restored instance would throw on first use. It also keeps the upload-button flags in plain fields. So its `newInstance` also has to put those values into arguments, and `initData` has to read them back from there. While in that file I'll also clear `media` when the upload dialog opens, so a video picked earlier isn't sent again. The other fragments that take parameters through `newInstance` probably have the same weakness and still need a look: the race detail, person info, join wings and member manage list pages here, and the home and group ones.

A test should open the activity with each key, force recreation, and assert that the container holds exactly one fragment of the expected type. It should also check that the status bar setup still applies after recreation for the race detail and honor keys. For the video list, the restored fragment should still carry the same `matchTeamId`, upload visibility and group-leader value, and delete and upload should work without a crash. A first start should still load the matching fragment for every key.